Model classes like HappeningSoonEvent map their JSON fields with a `ma.c_2` annotation and load drawables through `h2.a_2.e(context, id)`. Both names are unclear, so readers can't tell what they do or whether the serialized names are honoured. We want these models and icon lookups to use the standard, recognisable Gson field-naming annotation and AndroidX drawable lookup. The JSON keys and icon behaviour must stay exactly as they are.

HappeningSoonEvent annotates each field (eventId, displayName, endInstant, startInstant, startIsoTime, endIsoTime, precision, type) with `@ma.c_2("...")`. The icon getter returns `h2.a_2.e(context, iconResourceId)` when the id is positive and null otherwise. From how they are used, c_2 probably acts as Gson's SerializedName and a_2.e as ContextCompat.getDrawable. But the unclear names hide that, and a reader can't confirm the JSON key mapping. I'll switch to `@SerializedName` and `ContextCompat.getDrawable`, keeping every key string ("EventId", "DisplayName", "StartISOTime", and the rest) exactly as it is. I'll also keep the `iconResourceId > 0` guard, so a null drawable is still returned when there is no match.

Import style is worth a thought. Here I add imports and use the short names. The Screening and adapter files use fully qualified names instead, and either way is fine. Other models get the same treatment: Screening enums, TaskSchedule, EducationTitle, EducationElement, PersonalizedPerson, BillingListAdapter, CommunityOnboardingActivity, and the Kotlin addDivider extension. The enum constants matter most, because their annotation strings ("0" to "5") decide how numeric values are deserialized. I still need to check whether any other classes reference `ma.c_2` or `h2.a_2`. A test should deserialize a sample HappeningSoonEvent JSON and check each field, and should parse a Screening status value to the right enum.